The analytics DI module no longer matches the code around it. The reporter provider is assembled in two places that disagree. The module still builds an implementation-class service with three dependencies. The UserIQ reporter factory calls an observable accessor on ConfigRepository under an outdated name. The module should wire the reporter provider, AnalyticsService and the UserIQ reporter against the current APIs so analytics starts up correctly.

Today the AnalyticsReporterProvider singleton builds AnalyticsReporterProviderImpl inline. It reads get<Settings>().coreSettings.isLDDActive once and freezes it as a Boolean. AnalyticsModuleSingle8 separately assembles the full reporter list, including OkHttpReporter, UserIqProgressManager, and a UserIQ reporter from ConfigRepository, FnPlusApi and Gson. So there are two definitions of the same thing. I want one. The singleton will delegate to AnalyticsModuleSingle8().invoke(this, it), keeping the reporters built once, on first request. AnalyticsModuleSingle8 currently calls provideAnalyticsReporter, which probably does not resolve. The helper here is createAnalyticsReporter, so I point that call at it. I also widen the helper from private to internal so the other class can reach it. I am not copying the list back inline because that would leave two sources of truth.

I still need to check whether dropping the inline isLDDActive read loses behaviour. That depends on what AnalyticsModuleSingle8 does with Settings. I also construct AnalyticsService directly with two dependencies instead of AnalyticsServiceImpl with three. The helper must call configRepository.presentationObservable(), and the href mapping should keep its empty-string fallback. A test should verify the module resolves AnalyticsReporterProvider and AnalyticsService. It should also check that the UserIQ href becomes empty when the config has no link.